GiftBoxTest gets its toast assertions to work by reaching into ToastUtil and wiping a private static field by name. ToastUtil drops any toast shown within 2 s of the previous one, so without that reset the later assertions would see stale text. The reflection ties the test to ToastUtil's internals and duplicates something the shared test base probably already provides. The tests should get a clean toast state the same way other app tests do, with no private reset helper, and each assertion on the latest toast message must stay reliable.

Right now GiftBoxTest has a private static clearToast() that calls clearStatic(ToastUtil.class, "toastContent"). Its comment says ToastUtil drops a toast shown within 2 s of the last one. The test calls it just before each click whose toast it then checks with ShadowToast.getTextOfLatestToast(). That covers the order-created message after sending and after exchanging, the missing-address refusal, the not-enough-diamonds refusal, both steps of the gift-code test (empty code, then "WELCOME"), and the address-deleted message after confirming the dialog. The helper is the only reason this file imports ToastUtil.

The trouble is that the helper depends on a private field name in production code. If ToastUtil renames toastContent or changes how it suppresses repeats, for example by keeping a timestamp instead of the last text, the reflective clear either throws or quietly stops doing anything. The assertions would then fail in confusing ways, or pass against an old toast. It is also a local copy of an idea that belongs in the common test base. I plan to call toastsSettle(), which I expect already exists in AppTest next to settle() and until(), because nothing else in the project changes alongside this. Before relying on it I still need to read its body and confirm it actually clears ToastUtil's suppression window, whether by letting the scheduler move past it or by resetting the state itself.

I prefer this to keeping clearToast and just fixing the field name. That would keep the coupling and would still be a second way of doing what the base class does. Removing ToastUtil's suppression under test would change production behaviour for the sake of tests, so I won't do that either. The fix is to put toastsSettle() at every place that now calls clearToast(), delete the helper with its comment, and drop the ToastUtil import, which becomes unused. Nothing else in the file needs to change: the clicks, the until(…, 5000) waits and the expected strings all stay as they are.

There are edge cases. In the gift-code test two toasts come back to back, and the second, whatever it says, must not be swallowed because it follows the empty-code toast too closely. That is the strongest check that toastsSettle() really resets the window and doesn't only wait for pending work. If it works by advancing time, I need to make sure it doesn't also run delayed work that finishes an activity or fires a network callback before the click. The address-deletion flow raises the same question, since there the call sits between showing the confirm dialog and pressing its positive button. The refusal cases for a missing address and too few diamonds check the toast right after the click with no wait, so the message has to show up synchronously once the window is clear.

The existing assertions are what pin this down. Each ShadowToast.getTextOfLatestToast() check must still see the exact message for its own action: "订单创建成功", "请先选择收货地址", "钻石不足，无法寄送", "福利码不能为空" and "删除地址成功". In addition, the orders list must stay empty after each refusal. If any of them starts failing after the swap, that tells me toastsSettle() doesn't cover ToastUtil's suppression and needs a closer look.